The names on the playback control interface do not match what the methods do. `rewind()` pauses. `pause()` toggles between playing and paused. `reset()` releases resources. `seekTo()` picks an animation. `setItems()` sets stickers. `setStartTime()` starts an export. So every caller in the sticker and activity code reads wrong, and it is easy to misuse. I want the interface and its callers to say what actually happens, with playback behaving exactly as it does today.

Today callers talk to the presenter through PlaybackControl, and its names mislead. The sticker code calls `rewind()` when a range is dragged while playing, and its own comment says that pauses through the presenter. Both sticker play and pause handlers call `pause()` guarded by opposite checks of `getPlayButtonVisibility()`. That only makes sense because the presenter's `pause()` branches on UI state: one branch plays and the other pauses. Likewise `seekTo(int position)` builds an animation from `AnimationFactory`, and `setStartTime(360)` kicks off the export. The cause is naming, not logic, so I rename rather than restructure the presenter's branching.

The new names are `pause()` for what `rewind()` did, `togglePlayback()` for the old branching `pause()`, and `release()` for `reset()`. Alongside them come `setStickers`, `setAnimation(int index)`, `startExport(int size)` and `setClipDuration(int clipDurationMs)`. Inside the presenter I also rename the private `pauseRecorder()` to `stopRecorder()`, since it calls `recorder.stop(true)`. `progressStep` becomes `mergeEstimateMs`, and the constructor comment about `init()` running first now refers to `setAnimation`.

Every caller of PlaybackControl has to follow. That covers StickerController and StickerManager and the activity's preview tap, onPause, onDestroy, photo-pick and chooser paths. Any other callers still need a look. The sticker play and pause handlers keep their visibility guards, so toggling stays conditional. The play-button path now calls `pause()` then `play()`, and its comment still says it rewinds first. Whether it really restarts from the start needs a look in the presenter. A test should pin down that each renamed call reaches the same behavior as before. A tap should toggle, a drag while playing should pause, and picking new photos should pause and release the old presenter.